Kind 0 of PlaylistAction, the playlist add, accepts only a full SongItem, although all it reads from the song is its track id. Callers that hold only the lighter track reference, as the ApiCall load and ActionCoroutine paths already do, should be able to add a song to a playlist too.

Today the kind 0 constructor of PlaylistAction stores a SongItem in payload. When the action runs, it builds the request JSON with action "add", playlist_id from title, and track_id taken from the cast ((SongItem) this.payload).id. That id is the only thing it uses from the song. TrackRef is described as the song the way ApiCall kind 2 and ActionCoroutine read it, which is just its track id. So I will widen the constructor parameter to TrackRef and cast payload to TrackRef in the add branch. The request keeps its shape, and updatePlaylist gets the same arguments.

Adding a second constructor overload would keep two ways to build the same action, so I won't do that. I still need to check that SongItem can be passed as a TrackRef, probably as a subclass. If it can't, the callers that currently pass a SongItem need a look. I will also update the TrackRef doc comment to list PlaylistAction kind 0 as a reader. A test should build kind 0 from a bare TrackRef and assert that the JSON carries its id as track_id next to action "add".